When a user shares an engagement notification that is showing its picture via the WhatsApp button, the image does not come through properly. The share passes the raw file path as the stream, which the receiving app cannot open. The shared image should arrive as something the other app is allowed to read, so picture notifications can actually be forwarded.

In EnggNotifImageViewActivity, when pictureShown is true, the WhatsApp share sets the type to image/jpeg and puts Uri.parse(gcmCache.getImage_file_path()) into EXTRA_STREAM. That is a bare path turned into a Uri with no scheme and no permission attached, so the receiving app cannot resolve or read it. The fix is to wrap the cached file in a content URI using androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. Switching to a file:// URI instead would still be blocked on newer Android, so a content URI is the right choice. The text-only branch stays as it is.

This needs a provider registered in the manifest under that authority, with a paths resource covering where images are cached. The cache lives on external storage, possibly under Pictures, so the paths entry has to match that location. That still needs checking. The test should assert that the stream URI has scheme "content" and that opening it through the ContentResolver yields exactly the bytes of the cached file. It should also place the public Pictures directory under the storage root, as on a device.